Across the Robolectric screen tests, a button, tab or list row is clicked by calling performClick on the view directly. That call runs the click listener even when the view is disabled, hidden, not clickable or not attached, so a test can pass on something no user could tap. Clicks in the tests should act like a real tap, including in the search and sort screens, so that a test fails when its target cannot actually be pressed.

Right now the search and sort test reaches its targets through findViewById and findViewHolderForAdapterPosition and then calls performClick on them. That covers the search bar on the main tab, the search button that should raise the "请输入搜索内容" toast, the 水果 row in the sort screen's child list, and the ll_04 header that flips the price order. performClick only dispatches to the listener. It ignores whether the view is enabled, shown or laid out. So an assertion such as the ascending-then-descending price order proves only that the listener exists, not that a user could reach it. The other screen tests have the same pattern: tab bars, menu rows, confirm buttons and the scanner trigger.

I want a single tap entry point on AppRun, which the tests already use for launch, idle, follow and waitFor. It should check that the view can really be tapped and then deliver the click, and every test should call it. I'll swap each performClick for it and keep the idle and waitFor calls that follow. Any extra checks then live in one place instead of being copied into local tap and click helpers in some classes. The exact checks still need settling. RecyclerView item views are the tricky case, because a row may be off screen until the list is laid out, which is why one test already calls layout and scrollToPosition before it taps. Dialog buttons reached through the decor view are another.

The assertions stay the same. If a tap now fails, that is probably a real problem in the screen or in the test setup.